In NetBankingAdapter, the companion helper that redraws a bank row after the selection changes is called `a`. The name says nothing about what it does, so call sites and anyone reading a stack trace cannot tell its purpose. It should have a descriptive name, and its behaviour should stay exactly the same.

Today, when a bank option is selected, the click handler notifies bankListener, validates the offer, and posts two Handler(Looper.getMainLooper()) tasks that call the static companion `a(adapter, position)`. One task is for the new row. The other is for the previous row, but only if `previous` is 0 or greater. The helper checks that the position falls within 0 until itemCount before calling notifyItemChanged. Its doc comment already explains that it redraws the row outside the layout pass, but the name `a` hides that. I'm renaming it to `refreshRow` and leaving the body, the bounds check and the @JvmStatic annotation alone.

Because it is @JvmStatic, Java code calls it directly. The dispatching Runnable class `h` calls `NetBankingAdapter.a` in its default branch, and that call has to be updated in the same change. I'll also search for any other callers, including ones invoked by reflection. A test should confirm that out-of-range positions such as -1 or itemCount are still ignored, and that valid positions still trigger notifyItemChanged.